On the last page of a paged list, a further pull-up does nothing. The footer is stuck in "no more data", so the user never sees the "已经是最后一页" toast. A pull-up should still trigger loading and tell the user they are on the last page.

Today BaseFragment.finishRefresh calls finishLoadMoreWithNoMoreData when noMoreData is true. That probably locks SmartRefreshLayout's footer, so a later pull-up never reaches the presenter's loadNextPage. The presenter already has a last-page message, but it only shows up when something calls loadNextPage directly. The collect activity test does exactly that, so it never exercises the real gesture. I want finishRefresh to always end with plain finishLoadMore. The layout then stays open and each pull-up goes back to loadNextPage, which says it is the last page. The noMoreData parameter stays in the signature so the callers don't change. I still need to check whether other screens rely on the no-more-data footer text.

The test should drive the real gesture and not call the presenter directly. After the list reaches 11 rows, it idles the main looper so the previous load-more animation settles. Then it asserts that layout.autoLoadMore() returns true, which shows the layout is not locked, and awaits the "已经是最后一页" toast. The rest of the test, which saves "b1", stays the same.